Several model classes, KitChen among them, carry getters and setters that nothing in the app calls. They clutter the beans and make it hard to see which fields are really read or written. The wanted outcome is that KitChen and the related models keep only the accessors that are actually used. Behaviour must stay the same.

KitChen has a full set of accessors for id, type, name, areaIds, goodsIds, packageIds, goodsNum and sort. The app probably reads only getId and getDocument and what follows them. The other setters and getters seem to be leftovers from generating the bean. The same pattern shows up in Table, Booking, Order, DepositPlan, LeastGood, WebSocketBean and DeliveryOrders. I'll trim all of them together so the model layer stays consistent. I'll keep the fields themselves, because they may still be filled by reflection-based JSON parsing or serialization, and removing them could change what gets deserialized.

The risk is code that reaches accessors indirectly. That could be data binding, reflection, a serializer that looks at getters rather than fields, or a Gson/Fastjson setup that depends on them. Each of these still needs a look before I delete anything. A plain compile catches direct callers only. So the check afterwards should be that the project builds. A test should then parse a sample KitChen payload and confirm that id and document still come through.